RotatingProtoLogger pulls in a separate string-utilities dependency only to build the name of the zip archive in zipAndDeleteFiles. That dependency should no longer be needed to compile or test the logger, and the archive should still be named after the log with a ".zip" extension.

Today zipAndDeleteFiles builds the archive as a File under zipDirectory, with its name produced by FileNameUtils.concat(logName, ".zip") from the strings package. That import is the logger's only tie to that helper, and it probably gets in the way of building this class where the helper is not on the classpath, for example in the Robolectric test setup being put together. Appending ".zip" to logName with plain string concatenation gives the intended name with no extra dependency. Keeping zipDirectory as the parent argument of the File constructor means separators are still handled by File. I should check that concat really just joins its arguments. If it also trims, normalizes, or treats the second part as a path, names with odd characters could come out differently.

Once the call is gone, the import goes too. Any other users of that package elsewhere still need a look before the dependency is dropped from the build. A test should pin down that for a given logName, the zip file is created in zipDirectory with the exact name logName followed by ".zip", and no extra separator or altered characters.